The app still calls the passenger-list and delete-passenger endpoints on the people management screen with plain http. The backend is to be reached over https, and this screen should follow suit along with the app's other screens. Listing and deleting passengers must keep working the same way: the list reloads, and the delete success toast appears.

In PeopleManageActivity, loadDatas posts to the getPassengerList endpoint, and the delete dialog's confirm handler posts to deletePassenger. Both use full URL literals with the http scheme. The responses come back to the @APICallback methods onDataGet and onDelete, whose url attributes repeat the same literals. APIManager probably routes a response to a callback by comparing these strings exactly. So I can't change only the request calls: each doPost URL and its matching annotation must change to https together. If they don't match, the response is probably never handled. The progress dialog would stay up, and the list would not refresh after a delete.

I'm keeping the change to the scheme in each literal. The same host, port and paths stay as they are. A shared base-URL constant would be tidier, and it would work here, because a static final String built from literals is a compile-time constant and can be used in annotation values. It would also mean touching every screen's structure, so literal edits it is. The same swap has already been made in the other activities, such as TixianActivity, MyOrderActivity, MyBankCardsActivity, SettingActivity, AskActivity and PublishStreetActivity. In KfOrderListActivity, the cancelOrder callback's matching doPost still needs a check. The server must accept TLS on that port, and the app must trust its certificate. A test should confirm that loading and deleting passengers each reach the right callback over https.